On a typical phone-sized screen, the crossword's clue bar can end up covering the bottom row of the grid, so that row's cells are hidden and can't be seen or tapped. The whole grid should stay visible above the clue bar, and a test should guard against this regressing.

The existing CrosswordTest opens the crossword from the menu and checks that the answers list fills, the loading animation runs and the keyboard can fill the grid to a win. Nothing in it checks layout, and Robolectric's default screen probably doesn't look like a real phone, so an overlap between the grid and the clue bar would never show up. I'll pin the test to a concrete phone configuration with a Config qualifier of w360dp-h640dp-xhdpi. That way the measured positions mean something, and the project's resource qualifiers apply the way they would on a device.

The check itself compares on-screen locations. I take the last row's cell, keys[9][0], which assumes a 10-row grid as indexed by keys. I add its height to its top y coordinate and assert the result is at or above the top y of hintback. Using getLocationOnScreen rather than getTop avoids confusion from different parent coordinate systems. The bound is "less than or equal", so a cell that touches the bar still passes. I'm placing this assertion before the typing steps, so it checks the initial layout. Whether the layout itself needs adjusting so this passes is something I still need to confirm against the crossword's layout resources.